Some code expects FragmentPhoneSuccessBinding to expose its views as fields named c, d, e and f, but the binding has no such fields, so that code cannot reach the toolbar, finish button, back button and phone text. Add them without breaking existing field names.

The abstract FragmentPhoneSuccessBinding constructor receives nine views. It keeps toolbarBack, bindFinishButton and phoneText in public final fields. Per its Javadoc, it drops phoneImage, llStatus, phoneAppealButton and titleText. Callers that use the names c, d, e and f have nothing to bind to. The single-letter names are unclear, but callers probably depend on them exactly. I map c to the toolbar parameter, d to bindFinishButton, e to toolbarBack and f to phoneText. The sibling bindings get alias fields in the same way.

I add the new fields next to the old ones rather than renaming, because existing users of toolbarBack, bindFinishButton and phoneText must keep working. Each new field is a @NonNull final reference to the same view object, assigned once in the constructor. The constructor signature and parameter order do not change, so the Impl subclass and its casts need no edits. A test should build the binding and check that c is the same object as the toolbar passed in, d as bindFinishButton, e as toolbarBack and f as phoneText.